The app detail screen keeps its loaded catalogue feed in a load-state type from the old `loading` package, while the job that fetches the feed now emits the data layer's `DataLoadState`, with `DataReadyState` for a loaded feed and `DataErrorResult` for a failure. Because of this mismatch, a fetched feed never fills the screen's navigation and publication lists. The UI state and its collector should accept and hold the data-layer states, so a feed that loads is shown with its links resolved. The screen's other behaviour should stay as it is.

PelteTecUiState holds appDetail as the old LoadState. It is taken in the constructor, taken again in copy$default, where mask bit 1 keeps the current value, and folded first into hashCode, with a null appDetail counting as 0. The flow that PelteTecJob now builds emits DataLoadState values. PelteTecCollector casts each emission to the old type and checks it with instanceof LoadedState. A data-layer value will never match that check, and the cast will probably fail outright, so the lists never fill.

I am changing the type rather than adapting at the edge. I could convert DataReadyState back into LoadedState inside the job, but that would keep two parallel load-state hierarchies alive only for this screen. Instead I switch the field, the constructor parameter, the copy$default parameter and the local variable in hashCode over to DataLoadState. Nothing else in the class changes. The null checks on publications, navigation and group stay, appDetail stays nullable, and the hash order is unchanged. In the collector, the instanceof test becomes DataReadyState, and the feed is read through getData() rather than the old data field. Loading and error states still leave the UI state untouched. Any other users of PelteTecUiState's constructor or appDetail probably need the same rename, and that needs a look.

A test should serve a real feed and check the results. The relative navigation href and the root-relative publication link should both resolve against the feed URL. A feed with no groups should give an empty group list, not null. showAddRemoveButton should start false and follow the active session's admin flag.